Turning off the sandbox command permission has no effect. When sandboxCommand is set to false, the kernel's bash mode is still set to sandbox. With both command toggles off, the mode should fall back to always asking, so the user's choice is actually honored.

In the permission update path, executeCommand and sandboxCommand both post to the `/permission/bash/mode` endpoint. executeCommand maps its boolean to "always_allow" or "always_ask". sandboxCommand ignores its value and always sends "sandbox", and the comment says so on purpose. That means disabling sandbox leaves the kernel in sandbox mode. When sandboxCommand is false, both command modes are off, so "always_ask" is the right fallback, the same as executeCommand's false branch. I'll make the sandbox branch conditional on value and reword the comment to describe the new rule. This assumes turning sandbox off doesn't also need to restore a previously enabled executeCommand; the UI may need a look for that.

Separately, the earlier helper that builds the permissions body returns an empty string when codeAgent is null. I'll return null there so callers can tell "no config" apart from a real value. Callers that rely on the empty string need a check. Tests should assert the posted mode for sandboxCommand with true and with false, and the null return when codeAgent is missing.